SupportActionTask and several sibling callback classes implement small project-local interfaces, D3.a_2 and D3.c_2, whose only methods are a() and e(...). Kotlin code cannot treat these objects as ordinary lambdas, and Compose screens that expect `() -> Unit` or `(String) -> Unit` callbacks cannot take them without adapters. The result is a confusing split: each action is callable as a no-argument function but not typed as one. These action and callback classes should use Kotlin's standard function types throughout. The save, navigate and event-forwarding behaviour of each case must stay exactly as it is now.

SupportActionTask implements D3.a_2, and its whole behaviour sits in a(), a switch on kind. Several branches call back through fields typed only as Object. Cases 1 and 3 save the statement or claim only when the mutable state differs from `first`, then cast `third` to D3.a_2 and call a(). Case 2 saves the statement and then calls e on `second`, cast to D3.c_2, with "s:" plus the claim uuid. Case 4 builds a Statement and calls e on `third` with "o:" plus the statement id. Because D3.a_2 and D3.c_2 have one method each, they are the same shape as kotlin.jvm.functions.Function0 and Function1, which is what the rest of the Kotlin side passes around.

I'll implement Function0<Object> directly and rename a() to invoke(). The casts inside the branches become (Function0) and (Function1), with invoke in place of a and e. Wrapping these objects in adapters at each call site, or keeping the D3 interfaces and bridging them, would leave two callback vocabularies in place. The rest of the branch logic stays as it is, including the equality guards, the saveStatement and saveClaim calls, and the returned Unit.INSTANCE.

The risk is that the casts are unchecked. Whatever constructs SupportActionTask must now hand over real Function0 or Function1 instances in `second` and `third`, or a ClassCastException appears at runtime. So every construction site still needs a look. The sibling classes (SummaryCallback, DraftSaveAction, ClearAction, LoadActionTask) and ScreenRecomposeLambda's casts change together, and any remaining callers of .a() or .e() must move to invoke(). A test should build the cases with recording lambdas. It should check that case 2 passes "s:"+uuid and case 4 passes "o:"+id. It should also check that cases 1 and 3 skip the save when the state equals `first` but still invoke the callback.